When a prescription's detail fails to load (for example, an order that has no prescription), the prescribe detail screen shows "处方不存在". Its commit button and its auth-status view should then do nothing. Tapping them must not submit, navigate or close the screen while there is no loaded prescription.

The detail screen fetches the prescription from the "id", "entity" and "type" extras. If the fetch fails, it shows a toast, but the views stay wired as though data had arrived. Both btn_commit and tv_auth_status probably act on the loaded prescription object. With nothing loaded, a tap can hit a null field or send a request with empty data, and the activity may finish as though the commit had worked. The fix is to have these handlers do nothing until a prescription has actually loaded. I prefer that to disabling the views in the failure callback, because it also covers taps that arrive before the reply comes back.

The test launches as a doctor against order "2005" with an empty id. It waits for requests and asserts that the toast reads "处方不存在". It then clicks both views and asserts that the activity is not finishing. A matching guard probably belongs on similar screens, such as the drug intro page's instructions entry.